Avatar and cover images across the app load through the ImageLoader2 helper, while other screens probably load images a different way. We want one consistent image-loading entry point so that every place showing an avatar or room cover behaves the same way. That includes search history, search results, grade pages, party lists, comments, member lists and rankings. It also means later changes to placeholders or caching only have to be made once. Nothing visible should change: each view must still show the same image it shows today.

In this adapter, convert uses ImageLoader2.loadDefault(context, url, imageView) twice. The user branch loads the user's face into ivUserAvatar, and the room branch loads the room's face into the same view. The context comes from the view itself. The rest of the binding stays as it is: the nickname, the ID text, the pretty room number preferred when it is above zero, the room-type label that is set both ways for recycled rows, and the is_live switch between the not-live label and the enter view. The only need is to move from ImageLoader2 to GlideUtils, so that image loading has one helper.

I am keeping the call shape and only changing the class, with GlideUtils.loadDefault taking the same context, URL and view arguments. I could add a different method or inline Glide calls here, but that would spread loading details into every adapter, and that is exactly what a shared helper is meant to avoid. I still need to check that GlideUtils.loadDefault accepts a CustomImageView and uses the same default placeholder and error images as ImageLoader2, so that rows without a face keep their current look.

The same swap has to happen everywhere ImageLoader2 is called. That covers SearchActivity, UserGradeFragment, LiveGradeFragment, ChildHeadCommonAdapter, NewMemberAdapter, CommentAdapter, FairylandHotAdapter, PartysRecommendUserAdapter and probably more. Only after that can ImageLoader2 be retired. A test should pin down two things. A user row and a room row each load the right face URL into ivUserAvatar. A null or empty URL falls back to the default image.